After an undo history containing an image reset is saved and loaded back, undoing that reset does not put the image back where it was. Only the new anchor (cells plus offsets) is stored, so the previous anchor is missing after reload. There is also a suspect shape index after reload. Both the previous and the new anchor should survive a save and load round trip, so that undo after reload restores the image's original position and size exactly as it does within a single session.

ResetImageCommand keeps both anchors in memory: the new cells and offsets, and the _old* cells and offsets used by undo. Its save and load paths write and read only the new anchor and then call restoreShape, which applies redo. The _old* fields therefore keep whatever initial values they have, and undo after reload moves the image to a meaningless anchor. The fix is to write the eight _old* values after the existing eight and read them back in the same order, top, bottom, left, right cell and then left, top, right, bottom offset, before restoreShape runs. The class comment in the sibling file, which says only the new anchor is persisted, has to be updated, and that file needs the same read and write additions.

In restoreShape I also see that _shapeIndex is recomputed with indexOfShape(_shape) right after looking up cellShape, and before _shape is set from the found shape. At that point _shape is probably not the shape just found, so the index can be wrong. I'll move that reassignment inside the instanceof ImageShape branch, after _shape is set. The getShape lookup still has to use the deserialized index first, and the comment should say that. If the lookup fails, the deserialized index now stays unchanged instead of being overwritten.

Adding fields changes the stream layout. Data written by the older format is shorter, and reading it would probably throw. I need to check whether stored undo streams survive across versions and whether a version marker is needed. A test should serialize a command after a reset, load it into a fresh command, undo it, and check that all eight old anchor values and the shape index match the original.